The host plugin test class does not compile. A stray closing brace after the test that checks the interceptor stays silent for other packages (or with debug off) ends the class early, so none of its tests run. Please make the class compile and run again. While doing so, tidy it: the log-capture appender should be detached exactly as it was attached, the cache assertion should check only the entry the test itself puts in, and the test names and the per-thread comment could be shorter. Companion utility tests are being trimmed in the same spirit.

The class has an extra closing brace right after the test that calls `beforeInterceptor` and `afterInterceptor` with an unserializable argument and expects nothing captured. That brace closes the class, so the sharding test, the `onOwnThread` helper and the rest fall outside any type and the file does not compile. Deleting the brace is the real fix. Everything else is tightening while I am in the file.

Log capture works by building a `WriterAppender` with a `[%m]` pattern in `setUp`, naming it "capture", and removing it by that name in `tearDown`. Removal by name depends on the string matching and on nothing else on this logger using that name. I would rather keep the appender in a final field next to the `StringWriter` and call `removeAppender` with the object itself. JUnit makes a fresh instance for each test, so each test still gets its own appender and writer, and teardown removes exactly the one that was added. Additivity and the saved level are still restored as they are now.

In the sharding cache test, the code puts "k" → "v" into `CacheFactory.getAll(HostPluginTest.class)` and then compares `CacheUtil.getCacheData` against `Collections.singletonMap("k", "v")`. That asserts the whole map, so it would fail if the cache for this class ever held another entry or came back as a map type whose equality behaves differently. I am not sure either case can happen, and I would need to check. The test only cares that the value it stored can be read back, so asserting `get("k")` equals "v" is enough. That also lets the `Collections` import go. The later checks on the center and on `getCacheDataByKeyCode` stay the same.

The other renames are cosmetic. The two test methods get shorter names, and the comment above `onOwnThread` is shortened. Its point stays the same: centers are kept per thread and cannot be cleared, which is why each scenario runs on its own thread through a `FutureTask`. After the change, what matters is that the class compiles and that every test in it actually runs. The silence test must still see an empty writer, the splitter must still map 10 to "1" and 7 to "2", and the cached value must still be readable with sharding enabled.